The screen that lets users pick entries from the call log and add them to the blacklist or whitelist works, but its code is misleading. The list called `numbers` holds each record's name and the list called `names` holds its number, and a comment has to explain this inversion. Anyone editing the save methods can easily look up the wrong value or pass arguments in the wrong order. I want each list to hold what its name says, with the comment to match. Users should see no change: the same names and numbers get saved, and the same duplicate check applies.

Right now `collectChecked` walks the ListView's checked positions and, for each checked `CallRecord` in `entries`, puts `.name` into `numbers` and `.number` into `names`. `saveToBlacklist` and `saveToWhitelist` loop over `names.size()`. They call `isBlacklisted`/`isWhitelisted` with `names.get(i)`, which is really a phone number. They then pass `numbers.get(i)` (a name) first and `names.get(i)` (a number) second to `addBlacklistEntry` or `addWhitelistEntry`. So the database probably gets a name first and a number second, and the duplicate check runs on the number. That behaviour is correct. Only the labels are backwards, and the doc comment on `collectChecked` exists just to warn about it.

I could leave the variables alone and keep relying on the comment, but that keeps the trap in place. Instead I'll make `names` receive `.name` and `numbers` receive `.number`. Every use then swaps at the same time: the loops run over `numbers.size()`, the lookup uses `numbers.get(i)`, and the add calls pass `names.get(i)` then `numbers.get(i)`. After the swap, every call gets exactly the same values it gets today. The debug log in `collectChecked` iterates whichever list holds names, so it still prints the chosen names after the "choied: " prefix. I'll reorder the field declarations and initialisations to read names-then-numbers, and rewrite the comment to describe the straightforward pairing.

There are no new edge cases. Both lists are built together in one loop, so their sizes always match, and using either size as the loop bound is equivalent. The SMS picker has the same inversion, and its `ContactInfo` fields are also mislabelled: `lookupKey` carries the message body and `timesContacted` the date. That should be renamed in the same pass. It touches the SMS manager that fills those fields and the message-log adapter that reads them, so the names stay consistent across both pickers.

A test should check the save path, not the variable names. After checking some call-log rows and saving, each new blacklist or whitelist entry should have the record's name and number in the same argument positions as before. A record whose number is already listed should be skipped. The logged selection should still list the chosen names.